The order details dialog screen still refers to OrderItem and the bottom sheet fragment under old package locations. Those classes now live in the project's rentatec.com.anjitaxi package tree, so the screen must point at them there, or it no longer resolves or builds.

OrderDetailsDialogScreen builds its dialog by checking the stored order is non-null and creating the bottom sheet fragment. It then puts the order into the arguments bundle under the key "order" via BundleKt.bundleOf and returns the fragment. Its imports still name app.order9.OrderItem and app.order.dialog.OrderDetailsBottomSheet. The domain model now sits in rentatec.com.anjitaxi.model.domain.ordering. The bottom sheet is OrderDetailsBottomSheetDialogFragment in the active_orders v2 view package. The neighbouring screen classes are having their imports repointed to the rentatec.com.anjitaxi package tree at the same time.

The fix is just to repoint the two imports and construct the renamed fragment type. I am keeping the local variable name, the "order" argument key and the null check exactly as they are, because the fragment probably reads that key. I should check that the new fragment really reads "order" and that OrderItem can still go into a bundle. A useful test creates the dialog fragment for a sample order. It should confirm the result is an OrderDetailsBottomSheetDialogFragment and that its arguments contain the order under "order".